On the ARC screen, picking the national calendar starts a download. If the user leaves the screen before that download finishes, the late response, whether success or failure, still reaches the fragment whose view is already gone. This can probably crash the app or act on a dead screen. Leaving the screen mid-load should be quiet: the old download must have no effect. A test should guard this.

In arcPubFragment, onCreateView creates an Async, sets the fragment as its asynctaskResponse and executes it. The task is only a local variable, so once it starts nothing can stop it. When it finishes, onPostExecute hands the result to processFinish on the main thread. That method hides the progress view and calls passData.passDataToActivity(true). None of this checks whether the fragment's view still exists, so a download that ends after the user has left works on a destroyed screen. I could guard processFinish with checks for isAdded or null views. But a fragment whose view is recreated starts its own download, and a stale response could then land on the new view. So I'd rather keep the task in a field and cancel it in onDestroyView. With cancel(true), AsyncTask delivers onCancelled instead of onPostExecute, so processFinish is never reached.

The test needs to control timing. I capture tasks with ShadowPausedAsyncTask.overrideExecutor before choosing item 2 on spnKontenLain, and assert that exactly one task is queued. Then I pause, stop and destroy the arcPub controller. Next I point the webdash.api property at an address where nothing answers, so the download fails, and I restore the property in a finally block. Finally I run the captured tasks and idle the main looper. The test passes if nothing throws once the failure is delivered.